When writing the structure validation error report fails with an IO error other than a missing directory, the method prints the stack trace and returns normally. Callers then believe the report was written when it may be missing or partial. Such failures should reach the caller as an RGSUException.

Right now the report-writing method in ValidateStructureErrorCTRVr1 has two catch blocks. FileNotFoundException comes first and is rethrown as RGSUException with an "Invalid Structure Validation Error Directory" message. The general IOException block prints the trace, tries to close buf, and then falls through, so the method returns as if it had succeeded. The caller has no way to tell a failed or truncated write from a good one. The STRInsurance report class has the same hole, and I'm fixing it in the same way so that both report writers behave alike.

I'm keeping the separate FileNotFoundException branch. It gives a more specific message, and its order ahead of the parent IOException still matters. In the IOException block I keep the stack trace and the best-effort close, and then throw a new RGSUException("Structure Validation Error Report could not be written "). Closing before the throw still releases the writer. The close is wrapped in its own empty catch, so an exception from close cannot hide the new exception. Callers that already handle RGSUException for the directory case probably need no change, but that still needs checking. A test should force an IOException during writing and assert that RGSUException comes out with the new message, and also that a missing directory still produces the directory message.